The permission screen's two pulsing-image fades set their repeat count with a bare -1, and a comment is needed to explain what it means. The loop should be written with the framework's named "repeat forever" value, so its intent reads directly from the code.

In Alowpermission, two AlphaAnimations fade img_per_1 and img_per_2 from 0.2 to 1.0. The first runs for 800 ms and the second for 400 ms, so they stay out of step. Both use setFillAfter(true) and call setRepeatCount(-1). The first call has a comment saying -1 is Animation.INFINITE. The second has no comment, so a reader has to know the magic value. Behaviour is fine. The problem is readability and the gap between the two calls.

I'll pass Animation.INFINITE to both calls and import android.view.animation.Animation. AlphaAnimation is already imported, but the constant is declared on its parent class Animation, so referencing it through Animation is clearer. Because the constant now explains itself, the comment can be trimmed to "The fade never stops on its own." Animation.INFINITE equals -1, so runtime behaviour is the same: the durations, alpha range and fill-after stay as they are, and there is nothing new for a test to pin down. At most, a check could confirm that both animations report an infinite repeat count.